The filter dialog keeps the user's selected IDs in a read-only list. Code that toggles selections while the dialog is open cannot add or remove an ID in place. Selections should be editable directly, both when the dialog starts with an empty selection and when it is seeded from the saved criteria values.

Today `selectedIds` in `FilterDialogFragment` is a `List<Int>` that starts as `listOf()`. It gets reassigned from `criterionsResponse?.currentValues?.get(5)`: each element is cast to `Double` and converted to `Int`, and an empty `listOf()` is the fallback. Any caller that wants to change the selection has to build a whole new list and reassign it. I want the property to be a `MutableList<Int>` so selections can be added and removed in place. That means changing the declared type, initialising it with `mutableListOf()`, and calling `.toMutableList()` on the result of the mapping expression. Because that call wraps the whole elvis expression, both the mapped list and the empty fallback become mutable copies.

The existing cast from `Double` stays. Per the nearby comment, any other element type still throws. Other places that read or assign `selectedIds` probably need a look to confirm they compile against the new type. A test should check two things. A dialog with no criteria response should leave `selectedIds` empty and still accept `add`. A response whose sixth value is a list of doubles should produce matching ints that can then be removed.